The custom counter code in the CustomCounter class uses a name fragment, "Chenmil", that has no meaning in this codebase. It appears in local variables such as sTemplateChenmilCounters and sCOChenmilCounters, and in the parameter templateChenmilCounters of updateCustomCounterConfiguration and upgradeMECustomCounters. The word appears in their javadoc and debug logging too. Anyone reading or debugging the counter merge logic has to stop and work out what it means. I want these names to say "custom counters" to match the property they hold. Behaviour, logging output and public method signatures must stay the same apart from the parameter names.

In getCustomerObjectCustomCounters and getCustomerObjectCustomCounterOverrides, the code reads the "customCounters" property twice: once from the template with getTemplateProperty, and once from the entity. The first method reads the entity value with getProperty and the second with getMEPropertyOnly. Each value is stored in a local named sTemplateChenmilCounters or sCOChenmilCounters. A null becomes "", the value is logged at debug level, and the two are then either compared or parsed into a map or list through toMapOfStringCustomCounter and toListCustomCounter. The static helpers updateCustomCounterConfiguration and upgradeMECustomCounters take the template's value as a parameter called templateChenmilCounters, and their javadoc @param tags use that name as well.

The problem is naming, not logic. "Chenmil" is unclear. It does not describe anything the code does, and it clashes with the method names, the log prefixes and the property key, which all say custom counters. The fix is to rename every occurrence to Custom: sTemplateCustomCounters, sCOCustomCounters and templateCustomCounters. That keeps the existing Hungarian-style prefixes (s for String, CO for the customer object), so the names still fit the nearby oCO, oTemplateCounterMap and oCOCounterList. I considered shorter names such as templateValue, but mirroring the "customCounters" key reads better beside the getTemplateProperty( "customCounters" ) calls.

I need to be careful that this stays a pure rename. Every use inside the method bodies has to move together: the null-to-empty defaulting, the equals comparison that returns the template string unparsed, the trim().length() > 0 check in the overrides method, and the arguments to the parsing helpers. If I miss one, the compiler catches it, because the old name would no longer resolve. The debug message text mentions "templateCounters=" and "coCounters=" and not the variable names, so log output is unchanged. The @param tags must be renamed along with the parameters, or javadoc will warn about unknown parameters.

Java callers do not bind to parameter names, so renaming the parameter in updateCustomCounterConfiguration and upgradeMECustomCounters does not break any call site. Inside updateCustomCounterConfiguration, the one place that forwards the value to upgradeMECustomCounters has to use the new name. In upgradeMECustomCounters, the only use is the toMapOfStringCustomCounter call that builds oTemplateCCMap. Anything that refers to these names through reflection or documentation elsewhere would still need a look, but I expect none. Since no other code file changes, the rename probably stays local to this class.

The edge cases carry over unchanged. Missing properties on either side still compare equal as "". Identical strings still skip parsing, so malformed tokens pass through unchanged. Entity-only counters are still dropped in the merge, and names are still matched case-sensitively there. A value inherited from the template still does not count as an override, because the read still goes through getMEPropertyOnly.

Existing tests should keep passing unmodified, and that is the main thing to confirm. If coverage is thin, a test should pin down these points. Equal template and entity strings come back verbatim. Differing strings produce the template's counter set with enabled flags taken from the entity. The overrides method returns nothing when the entity has no value of its own. That would show the rename left behaviour untouched.